The name `setupTitle` is used for several unrelated methods across the login, register and web screens. In the login activity it only reports whether the loading dialog is visible. The misleading name makes the show/dismiss loading logic hard to read. Each method should get a name that says what it does.

In this login activity, `setupTitle()` returns true when `loadingDialog` is non-null and showing. The show-loading path calls `show()` only when it returns false, so repeated calls do not stack dialogs. `dismissLoading()` dismisses only when it returns true. The behaviour is fine, but nothing here sets up a title, so the name misleads readers. The same name also appears with other meanings: the page-title getter in the `WebContainer` interface and the phone-registered dialog trigger in `InputMobileActivity`. I am renaming it to `isLoadingShowing()`, which matches its existing doc comment, rather than putting one shared helper into `BaseActivity`. That is a larger change, and I would first have to check whether a base method of that name clashes with anything.

The method is protected, so I need to check for subclasses or other callers of `setupTitle()` on this activity. `RegisterActivity` gets the same rename, and the other `setupTitle` methods get names of their own. Behaviour stays the same, including the null case before the dialog is created. A test should confirm that showing twice leaves one dialog up and that dismissing before the dialog exists does nothing.